The network entity models, such as the collection counters class, mark their JSON field names with an annotation that Gson does not recognise. Fields like count_comments, in_favorite and content_type may therefore not map to the Java fields during parsing. The models should use Gson's own field-name annotation so server keys bind correctly.

EntityCollectionInfo declares commentsCount, favoritesCount, likesCount, inLikes, inFavorite and typeContent with @AlternateKey carrying snake_case names. The purpose of AlternateKey is unclear, and Gson probably ignores it. If so, it would look for the Java field names, such as commentsCount and typeContent, and never find count_comments or content_type. The fields would keep their defaults of zero and false. Gson's SerializedName is the annotation it reads for field naming, so I am swapping the import and each annotation one for one, keeping the same key strings. I am not renaming the Java fields to match the JSON, because that would change getters used through WorkStats.

The same swap has to happen in the feed, favourites and work-info models. In EntityWorkInfo, the value/alternate form matters: item_id or object_id, and title or name, must both keep working. Other files that still import the old annotation need a look. A test should parse JSON with these snake_case keys and check that counts and flags come through, including the alternate keys.